The homework Q&A view's answer submission has to handle the new result shape of the view model's answer call. That result now reports start, success and failure as separate callbacks. It no longer emits a state value for the view to switch on. Each outcome must still do what it does today. Success and failure must also run the existing completion handling afterwards, such as hiding the loading dialog. Separately, the view's image list, drag-scale flags, chapter id and helpers such as the PDF checks, save-file choice and submit-button check are private, so tests in the module cannot reach them. They should be reachable from those tests.

Right now the submit path calls `viewModel.answer(commitQA)` and attaches an `observeForever` lambda. The lambda switches on `it.getState()` across START, SUCCESSED, FAILED and COMPLETED, and each emission carries one state. The SUCCESSED branch checks whether the hosting activity is already finishing. If it is, it leaves with `return@observeForever` and skips the integral dialog and the homework-apply dialog. The answer result no longer gives a single state value. It offers `onStart`, `onSuccess` and `onFail` hooks instead, so the `when` over `getState()` no longer fits. No separate completion emission arrives any more either.

I want to keep the branch bodies exactly as they are, because they hold the draft-versus-final finishing rules and the leave-dialog behaviour. So I am moving the whole `when` into a small local function that takes a `QSSubapiCommitState`. The observer then maps each callback onto it. Start maps to START. Success runs SUCCESSED and then COMPLETED, and failure runs FAILED and then COMPLETED. That reproduces the old order of states without touching any branch body. The other option is to rewrite each branch as its own callback body. That would duplicate the completion work, such as `activity.hideLoadingDialog()`, into two places and risk the two copies drifting apart.

One detail changes with the move. The early exit in the success branch becomes a plain `return` from the local function. That return skips only the rest of the success handling, and COMPLETED still runs right after it. I think this matches the old flow, since COMPLETED used to be a separate emission that the early exit would not have blocked. I still need to confirm the answer call used to emit COMPLETED after success and failure. If it did not, running COMPLETED now adds behaviour and needs a second look.

For the visibility change I am widening `binding`, `qsImageList`, `adapter`, `needScaleBig`, `needScaleSmall`, `position`, `chapterId` and `viewModel` to `internal`. I am doing the same for `getSaveFile`, `setPdfView`, `isPdf`, `checkParams`, `checkShowIntegralDialog` and `stopTimer`. I chose `internal` over public with a testing annotation so the widened surface stays inside the module, and I keep everything else private. The other changes that ship alongside this one probably include the view model and the result type that provides the callbacks. The callback signatures still need a check against those.

Tests should cover the state order first. Start alone triggers only START. Success triggers SUCCESSED then COMPLETED, and failure triggers FAILED then COMPLETED. The loading dialog should be hidden on both success and failure. A success while the activity is finishing should skip the dialogs.

Beyond that, `checkParams` should disable submit only when all four are empty: the image list, the edit text, `pdfPath` and `pdfUrl`. `isPdf` should accept an upper-case `.PDF` extension and reject a path that does not end in `.pdf`. `getSaveFile` should fall back to the internal cache when the external cache directory is null or storage is not mounted. `setPdfView` should follow the size bounds in its comment, from 1 byte up to just under 104,857,600 bytes. The scale flags should alternate as their comment describes.